The webview module's factories still use the old dependency-injection API: the `args` and `binding` packages, the free `instance.unwrap`, `scope.get`, and the old `localization` and `localstorage` types. The rest of the app, including the web view feature registration, now uses the new injector and resolution API. The module factory needs to move to that API so the module compiles and resolves its dependencies from the same container as everything else.

Right now `ModuleFactory` has three branches. Kind 0 pulls `LocalStorage` and `LocalizationService` out of a `BindingScope` with `scope.get(...)` and the top-level `unwrap`, then builds a `WebViewConstructor`. Kind 1 pulls a `DraftContentManager` and hands it to `DraftContentManagerConstructor.constructorReference`. Those packages are being replaced. `ArgsHolder` now lives in `parameters`, and lookups go through `resolve` on the injector with `Resolution.unwrap`. Localization is now `localization.Localization`, and local storage is `app.content3.LocalStorage`. The assembly already calls `ModuleFactory(0)(it, ArgsHolder())` from `registerFeature`, so this file has to line up with it.

To keep the rest of the file unchanged, I alias the new types to the old names. `Injector` is imported as `BindingScope` and `Localization` as `LocalizationService`, so the lambda signatures and the `WebViewConstructor` call stay the same. I probably need the same aliasing in the constructor file. `Resolution.unwrap` seems to return an untyped value, so I add an explicit cast at each call site. A wrong binding then fails with a ClassCastException inside the factory, not somewhere further on. The `argsHolder` lambda parameter is still unused. A test should resolve kind 0 and kind 1 against an injector with those bindings and check that a `WebViewConstructor` and a constructor reference come back. Other kinds I leave alone.